The Dagger components in the DI package carry numbered names like ActivityComponent, ActivityComponent2, ActivityComponent4, which say nothing about the screens they serve. Each should be named after the activity and module it wires up, so injection code reads clearly and is easier to maintain.

ColumnDetailsActivity builds its graph through DaggerActivityComponent4, the generated builder for the ActivityComponent4 interface. That interface uses ColumnDetailsModule, binds a ColumnDetailsContract.ColumnDetailsView, and injects only ColumnDetailsActivity. So the number is arbitrary, and a reader has to open the interface to learn which screen it belongs to. I am renaming each component after its module: ColumnDetailsComponent, FilterComponent, OnlineOvOComponent, TeacherDetailsComponent, EvaluationSubmitComponent. I am keeping separate per-screen components rather than merging them into one shared component, because each has its own module and view binding.

Dagger generates the builder class from the interface name. Renaming the interface therefore renames the Dagger-prefixed class, and every activity that imports or calls the old generated builder must switch to the new one in the same step. This activity's import and setupActivityComponent call change, and so does FilterActivity's. The other renamed components probably have callers of their own, and I need to check for any that remain. The builder chain of appComponent, view, build and inject stays the same. A clean build that regenerates the Dagger code is the real check, followed by opening each screen to confirm its presenter still gets injected.